The refresh coverage in the file-send tests is in the wrong place. The destroy/reopen test also tries to check pull-to-refresh, so it tests two things at once. Refresh should be tested where the device list actually empties. It should show that refreshing brings a lost device back and that the refresh spinner stops afterwards.

Right now `reopensAfterDestroy` opens the activity, destroys the controller, reopens it, then calls `onRefresh()` and waits until `deviceList` has one child. That mixes a lifecycle check with a refresh check. Because the list may already hold the device at that point, the wait probably proves little about refresh. It also never looks at the `refreshLayout` state. The earlier test is the natural home for this. There the device sends "3", the list drops to zero children, and the no-device notice becomes `View.VISIBLE`.

I will extend that test. I set `activity.refreshLayout.setRefreshing(true)` to mimic the user's pull gesture, call `onRefresh()`, and idle until the list has exactly one child and `isRefreshing()` is false. That pins down both that rediscovery works after the device leaves and that the spinner gets cleared. `reopensAfterDestroy` then only checks that `open` succeeds again after `destroy`. No production code needs to change.